When the invitation loader finds a team that has its own way of registering (today the "tesis" team), the register flow has nothing to open for it. Such a team should get its own screen. That screen shows the team's name, a box for users with a CPS card along with its help text, and a box for users without a card. Tapping the no-card box should lead to the team's ordinary register form. A Robolectric test of RegisterActivity should cover this path so it does not quietly break.

The existing RegisterActivityTest covers the public-team join path. It asserts the calls to /teams/public/ and /teams/detail/{slug}/, and it presses the second "join" node it finds. The navigation code already routes to a CustomTeam destination through openCustomTeam when the team has a customRegister value. So far nothing renders that destination or wires its boxes. Other files are getting the screen: a lazy list of team details, a CPS box that asks the e-CPS provider for a redirect, and a NoCpsBoxItem. The NoCpsBoxItem hands the team slug to an update that calls openJoin with that slug (the route's invitation only when there is none) and the route's token. My part is the test that pins the path end to end.

In the fake backend I set customRegister to "tesis" on the public team, then go through the same join tap as before. After that I wait for the no-CPS box's content string. I assert that the team name and the CPS box's info title are on screen. Then I tap the single clickable node that carries the no-card text. The test passes once the register form's emails label appears and the no-card box is gone, which shows the custom screen was left and not merely overlaid.

One snag is that the screen is a LazyColumn. Robolectric draws no frame, so rows composed during measure might never reach the semantics tree. To handle this, the nodes helper calls measureAndLayoutForTest on each compose root before it reads semantics. Doing this in the shared helper is simpler than adding per-test workarounds. It should not disturb the other tests, though I should check that the existing node counts stay the same.